The Job 74 test for exchanging 聚币 into the balance opens the exchange screen directly, as no user reaches it. It only checks the request and the toast. It should start from the 聚币 screen where an anchor sees the exchange. It should also confirm, at 10 聚币 for 1 元, that both the 聚币 screen and the balance screen reflect the exchange afterwards.

Today exchangesJubi opens JubiRechangeActivity directly through openLoggedIn. It types 0.5 into input_rechange_amount, taps btn_to_rechange, and asserts that Wallet/trans_jubi_price received money "0.5" and that the toast says "兑换成功". That skips the real entry point, and it never shows that either side of the ledger moved. A request that returns success but leaves the balance or 聚币 unchanged would still pass. I open JubiActivity logged in, tap rl_jubi_rechange, and assert that the screen that opens is JubiRechangeActivity. That pins the navigation too.

To see the result I need to open screens again without logging in again. So I use a reopen helper on WalletTestBase that opens the screen and idles the looper, and openLoggedIn delegates to it. After the exchange, JubiActivity should show "5.00", a "聚币兑换余额" row and "-5.00". That is 0.5 元 at 10 聚币 per 元. BalanceActivity should show "10.50", the same label and "+0.50". These figures rest on the seeded fixture, which I probably need to confirm. I use containsAll on texts() and put the full text list in the failure message for diagnosis.